The product search screen does not build against the real support library. Its action bar setup, search box expansion and result-fragment placement use short, unclear method names that the library does not provide, and the hot-query load calls a request method by a name the base activity may not offer. I want the screen to compile and behave as intended, so that a test can show hot queries, a search's results, and the search history (including clearing it) working end to end.

At present, initViews gets the action bar through g(), then calls a(true), c(true) and a(layout). It calls searchView.a() and adds the result fragment through f().a().b(...).a(). The intent is still clear from context: show the up button, enable a custom view, inflate activity_search_product_actionbar, expand the SearchView, and put ProductListFragment into R.id.container. So I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, onActionViewExpanded, and a getSupportFragmentManager transaction that does replace and commit. I prefer a plain commit over commitNow because initViews runs during creation, and the fragment only needs to exist by the time a search makes the container visible. loadHotQueries calls get(TAG_HOT_QUERY, TAG_HOT_QUERY). I'll switch it to request, which is probably the base class's network entry point, but I still need to check BackActivity's signature and its callback routing by tag.

SearchQueryListener receives the activity and has to call back into search, so search becomes package-private instead of private. That visibility is also enough for a test in the same package. The test should build the activity and wait until the hot layout has its chips. It should click a chip and find the ProductListFragment in R.id.container with the expected product. Then it submits two queries through searchView and checks that the history is newest first with no repeats. Finally, clearing the query should bring the history panel back, a history chip should search again, and the clear button should empty the store and hide the panel.